Several listener interfaces on the community post and activity list adapters have misspelled names: setOnClickBigener, DynamicDettails, and getActivtyCategoryCode, along with its setter and callback method. These typos spread into every screen that registers the listeners. They make the code harder to read and harder to search. The names should be spelled correctly everywhere they are used, and behavior should not change.

In this activity, the post adapter gets its big-image click listener through the setOnClickBigener type and its detail-navigation listener through DynamicDettails. Both are reached through CommunityDAdapter. The activity adapter's item-click callback uses getActivtyCategoryCode, with a setter and callback method that carry the same misspelling. All of these come from the shared PostRowAdapter base and from CommunityAAdapter. The behavior is fine; the problem is only the misspelled names. I'm renaming them to setOnClickBigImage, DynamicDetails, getActivityCategoryCode, and setGetActivityCategoryCode. I'm also renaming the private fields in PostRowAdapter to bigImage and details.

I could keep the old names as deprecated aliases, but these are internal app classes. Renaming every call site in one pass is cleaner than leaving two spellings around. Both setOnClickListener overloads keep their names, so overload resolution still depends only on the interface type. The interfaces are separate types, so nothing becomes ambiguous. The callback method names setClickListener and setOnClick stay the same. Besides this activity, DynamicStateFragment uses the SearchJinGuoAdapter variants and needs the same update. I should also search the project for any other implementer or caller of the old names. Nothing else in setDianZan or OnClickUserPar needs renaming here. No new test is really needed. A full compile pins this down, and a quick manual check should confirm that tapping a photo, a post row, and an activity item still opens the right screen.